The factory-supplying lambda classes for fragment ViewModels get their owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, an oddly named synthetic accessor, and extend a raw Lambda. I want them to read the owner directly from the lazy and to be typed properly. That keeps the classes self-contained and type-checked.

Right now invoke() in ViewModelFactoryLambda gets the owner by passing ownerLazy to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then checks whether that owner is a HasDefaultViewModelProviderFactory and falls back to the fragment's own factory if not. The helper's name is unclear and couples this class to another class's internals, and it most likely just unwraps the lazy. So I'll call getValue() on ownerLazy and cast the result to ViewModelStoreOwner. I'll also parameterize the superclass as Lambda<ViewModelProvider.Factory> so it matches the Function0<ViewModelProvider.Factory> it implements.

The same pattern shows up in many sibling classes: ViewModelFactoryProvider, FragmentViewModelFactoryLambda, DefaultFactoryProviderBase, ViewModelFactoryLambda2, and others. I'll apply the identical edit to each of them so they stay consistent. Reading the lazy should still force it on first invoke, the same as before. A test should check that an owner with a default factory has that factory returned, and that any other owner falls back to the fragment's factory. Whether the helper has callers left still needs a look.